The unit insert callable calls the database and insertion adapter through single-letter methods (c, o, g, f) and returns an unclear constant as a raw Object. Readers cannot tell what it does. It should read as a plain, typed Room transaction returning Kotlin's Unit, matching the other DAO callables.

Today UnitInsertCallable implements Callable<Object>. Its call() invokes dao.database.c() before the try block, then dao.unitInsertionAdapter.f(units), then dao.database.o(), and returns i0.n.a. The finally block runs dao.database.g(). Because UnitDaoImpl is being moved to RoomDatabase and EntityInsertionAdapter, those names can map to beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return can become Unit.INSTANCE. The Goal, Diet, Ingredient and FoodItem callables get the same treatment, so this file should not be left behind.

I keep the existing shape. beginTransaction stays outside the try, so a failure there never reaches endTransaction. setTransactionSuccessful stays after the insert, so a throwing insert ends the transaction without a commit. Typing the class as Callable<Unit> with kotlin.Unit imported probably suits a Room coroutine wrapper on the DAO side, but callers that pass this callable still need a look. A test should pin down two things: an insert of several units commits all of them, and an insert that throws leaves none stored.